The radio controller misbehaves in three ways. A failed config fetch that no caller is waiting on can take down the running radios. A radio restarted after backoff can be started twice if something else started it meanwhile. Request bodies are read wrongly when the buffer is larger than its content. All three should be handled cleanly.

When the config fetch fails, the handler calls pending.remove(instance).failure(cause). If two loads were both waiting on an earlier failed fetch, no caller is waiting on the later one. Then remove probably returns null and the handler throws, and that can restart the controller and drop radio-1. I'd route the failure through tellObservers(instance, cause) instead, which probably already copes with having no observers; I still need to check that. onStartRadio reads the configuration and starts the radio. It never checks whether a Load or a pushed configuration already put the radio into radios while the backoff ran, so an early return when radios.containsKey(start.radio) avoids a second start.

The body reader sizes its array from content.capacity(). The buffer can have more capacity than readable bytes, and then readBytes fails. Sizing it by readableBytes() fixes this. Tests should cover three things: a 404 fetch with two waiting loads that still leaves radio-1 answering, one start after a backoff restart, and a request whose buffer capacity exceeds its body.